The store chooser fragment has fallen out of step with the shared stores view model and with the store map activity. It still calls the view model the old way and builds its search history list with a different adapter from the activity. The chosen feature filters live only in the fragment, so each list refresh or keyword search has to be handed them, and it is easy to refresh with the wrong set. After clearing every filter, the list should show all stores, and a search should respect the current filters. The history list should behave the same on both screens.

Today the fragment keeps its own `featureFilters` list. It passes that list into `viewModel.fillStoreList(featureFilters)` and `viewModel.searchStore(keywords, featureFilters)`. Elsewhere it talks to the view model through setter-style calls: `setMaxRadius(0)`, `setLastVisibleRegion(...)`, `getDefaultLocation()`, and a `currentLocation` LiveData field. The activity screen is moving to `viewModel.getCurrentLocation()` and to `SearchHistoryAdapter` for its history list. So the fragment has to follow the same surface, or the two screens drift apart and the fragment stops building against the view model.

The real problem is where the filter state lives. Every caller must remember to pass the filters, and one path already refreshes without them. In the branch where the user clears all features, the fragment calls `viewModel.fillStoreList()` with no argument, and clears `featureFilters` only afterwards. Whether that shows the right list depends on a default parameter in the view model, not on the fragment's state. The ordering is also backwards for any version where the view model reads the filters itself.

I'll make the view model the owner of the filter list. The fragment keeps the name but turns it into a getter over `viewModel.featureFilters`. That leaves the existing `clear()`, add and `sendEvent(featureFilters)` call sites unchanged, and `fillStoreList()` and `searchStore(keywords)` pick the filters up from the view model. I considered keeping the list local and passing it everywhere. That is the pattern that already let one call slip, so I'd rather remove the parameter. Copying the list into the view model before each call would also work, but it doubles the state for no gain. A view model field also probably survives configuration changes, which a fragment field does not. I'll still need to check how the view model initialises and exposes that list.

Once the filters are read inside the view model, order matters. In the empty-selection branch, `featureFilters.clear()` has to run before `viewModel.fillStoreList()`, or the refresh applies the stale set. The same branch then re-runs the keyword search when the search results layout is visible. That search should also see the empty list, and it will, since the clear now comes first. The `StoreLastOrderUpdateEvent` handler and the `isDataReady` observer just call `fillStoreList()`, and they get whatever filters are current.

The rest is mechanical. `maxRadius` and `lastVisibleRegion` become property assignments in `getLocation()`, `navigateToCurrentLocation()` and the camera-idle handler. The default camera target reads `viewModel.defaultLocation`. Location updates post through `getCurrentLocation()`, and its observer feeds the list adapter. The history list uses the `SearchHistoryAdapter` from the overflow store package instead of `StoreHistoryAdapter`, and it keeps the click handler that tracks the tap and searches that entry. I need to confirm that `SearchHistoryAdapter` accepts a nullable `List<String>` and is type-compatible with the `BaseQuickAdapter<String, BaseViewHolder>` field. The activity's signatures are being loosened to `List<String>`, which suggests it does.

A test should pin down a few things. Selecting features narrows the nearby list. Clearing all features brings back the unfiltered list, both with and without an active keyword search. A keyword search with active filters returns only matching stores. Refreshing after a last-order update keeps the current filters. I'd also check that the filter selection is still there after the fragment is recreated while the view model lives on, and that tapping a history entry runs the search for that text.